The auth operations now talk to the auth service through one uniformly named `execute` call, picking the variant by what they pass: a request object, a credential, or one to three plain strings, plus the callbacks. The service proxy still exposes a separate name for every variant (`requestToken`, `requestProfile`, `requestUpdate` and so on), so it no longer matches what callers use and the build breaks. The proxy should offer the same `execute` entry points, with each variant still sending exactly the data and call code it sends today, so that callers and proxy agree again.

The proxy turns each service method into a parcel. It writes the string arguments in the order given, then the request or credential object, then the callbacks, and sends each variant with its own call code. Every method has a distinct name: `requestToken` for a single string, `requestPair` and `requestTriple` for two and three strings, `requestAccountInfo` for a `zzdr`, `requestStringAndInfo` for a string plus a `zzdr`, the phone and email credential methods, and a run of single-request methods for `zzau`, `zzbq`, `zzbu`, `zzay`, `zzba`, `zzby`, `zzbc` and `zzbw`. The operation classes now call `service.getAuthService().execute(...)` with either the request object or, in legacy mode, a derived form such as `zzct()` or `zzcp()`, or the email and password strings. No method on the proxy has that name.

The fix that fits the callers is to rename every proxy method to `execute` and let Java overload resolution choose the variant from the static argument types. Each method marshals a different combination of parameter types, so the overloads differ in signature. I could instead add a dispatcher or a single method that checks the argument type at runtime, but that would lose compile-time checking and move the choice of call code into runtime branching. Renaming keeps each body as it is, including the exact write order and the call code, so the data sent to the service does not change.

The proxy carries `@Override` on every method, so the service interface has to declare the same `execute` overloads. That is probably changed alongside, but I still need to check it before this compiles. Everything else that calls the old names, such as the operation classes and any other callers of the proxy or interface, needs updating too. The operations shown already call `execute` with `helper` as the callbacks argument. There may be more callers that still need a look.

Overloading brings its own risks. Where the second argument is a string, a `zzdr` or a `PhoneAuthCredential`, the three-argument overloads all begin with a `String`, and a bare `null` in the second slot would be ambiguous at compile time. A value typed loosely enough would pick an unexpected overload or none. The two-argument overloads have the same problem with a `null` first argument. The legacy paths deserve particular care: the static return type of `zzct()`, `zzcp()` and `zzco()` alone decides which overload receives them and therefore which call code goes out. I need to confirm that each lands on the overload its old named method corresponded to, not a neighbouring one. The positional string overloads still cannot tell swapped arguments apart, as their comments say, and the new name does not change that.

The comments inside some bodies still point to `requestPair`, `requestStringAndInfo` and `requestAccountInfo` when they explain layout. The bodies and their layout stay the same, so the comments remain accurate about behaviour even though those names are gone.

A test should pin down that calling `execute` with each argument shape produces the same parcel contents, in the same order, and the same call code that the matching old method produced. It can do this by capturing the transaction on a fake binder. I would cover each single-request type, both credential types, the one-, two- and three-string forms, and the string-plus-object forms. I would also add one case per legacy path, checking that the derived value from `zzct()`, `zzcp()` or `zzco()` reaches the expected overload.